In the menu customization sheet, the choose-many option group's heading and option rows run flush to the sheet's edges. The sheet's header and Add row keep side spacing. The option group should line up with them so the sheet looks consistent.

ChooseManySectionVH is created from a LinearLayout that only gets MATCH_PARENT width and WRAP_CONTENT height layout params, with no padding. The sheet's item spacing gives option groups no side offsets. As a result, the group's title and options sit against the edges while the header and Add row are inset. I could add side offsets for this view type in the sheet's spacing logic. But the comment I'm adding says the spacing leaves groups without side offsets, so I'll keep that and have the row supply its own inset instead. I'll apply relative padding of sushi_spacing_base on start and end, read through getDimensionPixelOffset, which means importing com.application.zomato.R. Using relative padding keeps the inset correct for RTL layouts.

The test should open the sheet and take the view holder at adapter position 0 as a ChooseManySectionVH. It should then assert that the title's left equals the base spacing and the options' right equals itemView width minus the base spacing. That pins down both edges.